On newer Android versions, the fragments and adapters that listen for the app's own broadcasts (today info, refresh, ad images, fixed price, tomorrow info, messages and others) can fail when they register their receivers. Every such screen should register its listeners without failing on any supported Android version, and should still get the app's own broadcasts.

Right now TodayItemFragment calls mContext.registerReceiver directly for todayInfoReceiver, refreshTodayReceiver and adImgReceiver. TodayFragment, the fixed-price fragments, TomorrowItemFragment, the message fragments and a few adapters do the same. Newer platform versions probably require context-registered receivers to state whether they are exported. A bare registerReceiver call is then likely to throw, or behave differently depending on API level. These actions are all custom strings that the app's own services send, so the receivers only need to hear broadcasts from inside the app.

I could add the version check and flag at each call site, but there are dozens of them. Instead I'll route every registration through one helper, MyAndroidUtils.registerAppReceiver(context, receiver, filter), and keep the API-level branching in one place. Each file needs the new import. The unregister paths should still work unchanged, but they need a look. A test should check two things on both an older and a newer API level: registration does not throw, and a broadcast such as BROADCAST_TODAY_TODAYINFO still reaches its receiver.